In ExhibitionFragment, the network callback methods name their NetworkConstants parameter "title". That name is misleading, because the value identifies which request the callback is about, not a title. The parameter should carry a name that says what it holds, so readers and future implementers are not confused.

ExhibitionFragment overrides four callbacks from BaseFragment: onRequestStart, onRequestSucccess, onRequestFailed and onNetworkError. Each takes a NetworkConstants argument called "title". The bodies are all empty, so nothing reads the parameter yet. Still, the name suggests a display string rather than a request identifier, and it would mislead whoever fills in these handlers. I'll rename the parameter to networkConstants in all four methods so it matches its type and meaning.

Parameter names are not part of a Java method signature, so the overrides still bind to the same BaseFragment methods. No callers or other files need to change. I'll keep the existing spelling of onRequestSucccess, because changing it would break the override relationship and belongs to the base class anyway. Behavior does not change, so a test only needs to confirm the fragment still compiles and the callbacks are still invoked as before.